The pause-menu navigation helper lives privately in the pause test, so the level-3 scripted test cannot use it. That test needs it to reach the collection list and resume. Separately, tapping exit's Yes can fail, because the press destroys the MIDlet before the release is sent.

Right now `choose` is a private static in PauseIT. It waits, reads `itemList`, and taps the down arrow at (360, 120) until the item under `cursorIndex`, masked with 0xFFFFFFF, matches the text id, trying at most 10 times. Then it taps the row at 69 + 50 × (cursorIndex − menuScroll). I want ScriptedLevelIT to pause after the collection entry, choose the collection list (142), go Back and choose resume (56). Copying the helper would duplicate it. Moving it into Phone, beside the other shared gestures, lets both tests call Phone.choose, and PauseIT drops its private copy.

`tap` calls `display()` again for the release. In PauseIT's final exit-Yes, the press can end the MIDlet, so `display()` probably comes back null and the release throws. I fetch the display once more and skip the release when it is null. The existing "exit destroys the game" assertion then covers this path, and ScriptedLevelIT should check that screen 19 opens and that resume returns to screen 18.